The HTTPS-through-proxy test in HttpRequestTest builds its own loopback TLS setup inline. It runs keytool to make a self-signed certificate for 127.0.0.1, loads it, points the JVM trust store at it, and builds a server context. The SIP WebSocket registrar test does the same thing almost word for word. Two copies of this setup can drift apart, and they already differ slightly. I want one shared way for tests to get a trusted loopback TLS context, so that both tests set up TLS the same way and any fix to that setup only has to be made once.

Today httpsThroughProxyKeepsTheAnswerSentWithTheServersFinished makes a temp .p12 file and runs keytool to generate an RSA key for CN=127.0.0.1 with an IP SAN. It then loads the PKCS12 store, sets javax.net.ssl.trustStore and its password system properties to that file, and initialises an SSLContext from a KeyManagerFactory. The Registrar in SipWebSocketTest does the same thing. The copies differ in small ways. The HTTP test calls deleteOnExit right after delete, before keytool runs. The SIP one calls it after loading the store, and its prefix is "sip" rather than "https". The trust-store comment also differs ("this server's" versus "this registrar's").

I'll move the SIP version into a public static trustedContext() on SipWebSocketTest, keeping its ordering with deleteOnExit after the load. Registrar will create its server socket from the returned context, and the HTTP test will just call SipWebSocketTest.trustedContext(). I could instead put the helper in a fresh test utility class, or in HttpRequestTest. Reusing SipWebSocketTest avoids a new file, and the TLS registrar already lives there. The cost is that the HTTP test will import com.smile.telephony.sip.SipWebSocketTest, so it comes to depend on another test class. That is acceptable for test code. Once the inline setup goes, HttpRequestTest no longer uses FileInputStream, KeyStore or KeyManagerFactory, so those imports go. File and Files are still imported, and whether anything else in that file needs them still needs a look.

The helper keeps a side effect: it sets global trust-store properties. Each call makes a new certificate and overwrites those properties. That works because each test trusts the context it just made. It is probably fragile if the default SSL context gets cached after the first handshake in the JVM, which is worth keeping in mind, but this change doesn't alter that behaviour. The tests themselves should stay as they are. The HTTP test should still check that the answer sent in the same write as the server's Finished is kept, and the WSS registration should still succeed, now with both running on the shared context.